The global flags in EnvironmenParams have single-letter names: c, e and h. Each field has a Chinese comment explaining its meaning, but the call sites only read "EnvironmenParams.c = true". The handlers, the activities' onRestart logic and the tests then can't be understood without looking up the declaration. This makes the reload and payment-tracking behaviour easy to misread and easy to break. Each flag should have a self-describing name, used the same way everywhere, including the tests. Behaviour must not change.

EnvironmenParams holds three one-letter static booleans. Their comments say what they mean. c means a vehicle or driving licence changed, and the vehicle, licence and delete handlers set it to true. VehicleStewardActivity.onRestart reads it to decide whether to reload. IllegalMainActivity reads it and clears it. DrivingLicenseBackListener resets it. e means a payment succeeded. The UnionPay result paths in several activities set it, and BuyCreditsActivity and ServiceDetailByWebView read and clear it in onRestart. h means a violation-photo authorization was submitted, and IllegalListActivity reads and clears it. Nothing is wrong with the logic. The cost is readability: a line like "!EnvironmenParams.c && !EnvironmenParams.e" hides two unrelated concerns.

I plan a pure rename that follows the existing comments. c becomes vehicleOrLicenseChanged, e becomes paymentSucceeded, and h becomes photoAuthorizationSubmitted. I thought about replacing them with an enum or an event mechanism, but that changes semantics and lifecycle timing, which I don't want in a cleanup. Keeping them as public static booleans keeps every read and write identical. The class also already has payViolationSuccess and paySucceeded. paymentSucceeded is close enough to paySucceeded to cause confusion. Their uses still need a look before I consider merging anything, so for now I only rename and leave them alone. The VehicleStewardActivity javadoc mentions the field by name, so it needs updating too.

Every reference has to move together, or the build breaks. That covers the handlers, the activities and the tests: VehicleStewardTest uses the vehicle/licence flag heavily and ConsigneeManageActivityTest uses the payment flag. There may be other references elsewhere in the project, so I should search for each old name. In VehicleStewardTest, the @Before reset stays, now on the new name. The existing assertions are the real check: the flag is set after adding, editing and deleting a vehicle or licence, and a failed payment leaves paymentSucceeded false. They should pass unchanged apart from the name.